The note thumbnail adapter still builds its preview shapes with an older shape type and attaches each shape's stored data through the generic tag setter. The board screens are moving to one common note-item type whose data goes in a dedicated attributes slot. The adapter should follow, so previews render the same shapes as the board and recycled rows still clear.

Right now onBindViewHolder turns each ShapeData in item.getPages() into a GraphItem via ShapeConfig.createShape, picks the type from the colour field through ShapeType.fromValue, and hands the ShapeData over with setTag. When there are no pages, it calls setNotes with a null cast to List<GraphItem>, so a recycled holder drops the previous note's shapes. The board activities are moving from their own names (NoteShape, Note) to com.lc.hx.svg.view.notes.NoteItem. There the shape data goes through setAttrs, and setTag now carries the label. If the adapter kept calling setTag with the ShapeData, the data would probably land in the label slot and the view would have no geometry to draw.

I switch the list and element types to the notes NoteItem and pass each ShapeData through setAttrs. This file already imports com.lc.hx.svg.entity.NoteItem, and that one is still needed, so I write the view type fully qualified instead of importing a second NoteItem. The GraphItem import goes. The null branch needs the same cast so setNotes still resolves to the list overload; if the cast were dropped, a null reset could become ambiguous. A test should pin three things. A bound holder gets one item per page, with the type taken from the colour field and the attributes equal to that ShapeData. An empty or null page list resets the view. A recycled holder no longer shows the earlier shapes.